The Dagger module for the returned-goods fragment of the iWendian order detail screen names its provider methods after the Tesco goods order screen. The names have nothing to do with this module. They make the module and its generated factories confusing to read and search. The provider methods should get generic names that fit the module's actual purpose.

iWendianOrderDetailReturnedGoodFragmentModule has three provider methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. They return the fragment's contract View, a new iWendianOrderDetailReturnedGoodFragmentModel built from ApiService, and a presenter built from the view and model. The "TescoGoodsOrder" names look carried over from another module and mislead anyone reading the returned-goods wiring. I'll rename them to provideView, provideModel and providePresenter. That matches the short naming iWendianOrderDetailReturnGoodModule already uses, going by its ProvideViewFactory and ProvidePresenterFactory imports. The bodies stay exactly as they are. That includes the presenter being built with view first and model second, and a new model on every call.

Dagger names its factory classes and their static methods after the provider methods. So the ProvideTescoGoodsOrder*Factory classes become ProvideModelFactory, ProvideViewFactory and ProvidePresenterFactory. The references in DaggerAppComponent's model() and presenter helpers follow them. I should leave the saled-goods module's Tesco-named factories alone. A clean build is enough to check that the graph still resolves. An injection test should confirm the fragment still gets a non-null presenter.